Results get lost on the way through the guest activity manager. A guest activity that finishes with result data hands back only its result code, so the caller never sees the data. An ordered broadcast loses the code, data and extras each receiver sets, so later receivers and the final target cannot see them. Receiver registration ignores the permission a sender must hold. Stopping a service always acts on virtual user 0, not the caller's user. Starting a service goes back to the engine as a new start request, not as a record of the start that already happened. Guest apps that rely on these behaviours break.

Today `onActivityFinished` builds a fresh Intent holding only a "resultCode" extra, so whatever data the activity set is dropped. I want to copy the incoming data Intent when there is one, put the result code on it, and fall back to an empty Intent when data is null. Copying rather than reusing `data` keeps the extra off the guest's own object. `registerReceiver` names its last parameter `packageName` but passes null to `registerReceiverWithFilter`. What arrives there is the broadcast permission, so I rename it and forward it. Senders without the permission then no longer reach the receiver.

`finishReceiver` pulls the broadcast token out of the result extras and then calls `service.finishReceiver(receiver, null, broadcast)`. That drops resultCode, resultData and resultExtras. The engine's `BroadcastRecord` now keeps userId, resultCode, resultData and resultExtras, and its pending set keeps insertion order so receivers can run one after another. So I hand all of the results to the engine through `local()`, the in-process service, and do nothing if it is absent. The finish hook has to change as well: it should match the receiver by `ReceiverStub.findByBinder` and pass the guest receiver's binder itself, not the process client binder. Otherwise the engine cannot tell which pending receiver finished.

`startService` currently calls `service.startService` with the caller's binder. By the time this runs, though, the platform has already started the host stub service with the stub intent. Starting it again through the engine would be the wrong step. The engine only needs to record the guest service as started, so I call `serviceStarted(intent, userId)` on `local()` and return null when there is no local engine. `stopService` carries no user in the call and hardcodes 0. I take the user from `hook.MethodHook.getUserId()` so a guest in another virtual user stops its own service.

Tests should check several things. A finished activity's result data reaches the caller along with the code, and a null data Intent still gives a result with the code. In an ordered broadcast, the code and data one receiver finishes with are what the next receiver and the target see. A registered permission is passed through. Stopping a service acts on the caller's user.